The AppticsCoreGraph factory classes that build the core singletons (user manager, DB key, network, preferences, sync, JWT and others) still extend the Kotlin runtime's internal lambda base and function interface. They should all rely on the project's own zero-argument function types, so the DI graph no longer depends on Kotlin internals.

Today each factory, such as AppticsCoreGraph$appticsUserManager$2, extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Each exposes a static INSTANCE and a no-argument constructor. Lambda is an internal runtime class, so tying the graph to it couples every factory to Kotlin runtime details. I want every factory to extend ArityFunction and implement ZeroArgFunction from the unnamed package instead; I'm not sure why that package is named so plainly. Changing only the superclass and interface keeps the fix small. Construction, the INSTANCE singletons and what each factory builds all stay the same.

The change has to cover every factory at once, including the ones not touched yet. The code that holds these factories, probably a lazy holder, must accept ZeroArgFunction rather than Function0. That code and any other remaining imports of Lambda or Function0 still need a look. I should also check that ArityFunction's constructor takes what Lambda's super call passed, likely an arity of zero. A test should check that each INSTANCE is a ZeroArgFunction. It should also check that invoking it returns the expected implementation, for example AppticsUserManagerImpl. Finally it should confirm that the read order noted in the comments still holds: user manager reads device manager, and the dbKey factory forces corePreference.